The bot graphic view has no restart scope of its own, so it can only be redrawn along with whatever contains it. It should recompose on its own, like the chart, ticker and session-card views now do, with its animated progress unchanged.

Today BotGraphicView is a plain composable that takes a spec and a modifier that defaults to Modifier. It measures text and drives a progress value: looping specs replay from 0 to 1 forever, and others run once and hold at 1. I want it to follow the same pattern as PelviVelChartView and showSessionCard. That means wrapping the body in currentComposer.restartable with its own key, with a pelvivel.ComposableDispatcher (kind 27) as the re-invoker. I also pin the file's JVM class name to BotGraphicKt so the dispatcher has a stable target.

Two things need checking. First, I still need to confirm that kind 27 in ComposableDispatcher calls BotGraphicView with spec and then modifier, in that order and with those casts. Second, the dispatcher passes both arguments explicitly, so I drop the default modifier, and every caller that relied on the default must now pass Modifier itself. A test should show that the loop and run-once progress still behave the same. It should also show that recomposing the parent with an unchanged spec does not restart a run-once animation.